The reply click handler in ReplyClickListener2 creates a FileInfo object and then throws it away by overwriting it with the stored login info. It also compares a boolean to true. This is a cleanup for readability. The handler should still send logged-in users to the reply screen and everyone else to login.

Right now onClick builds a new FileInfo, then immediately assigns the result of LocalDataHelper.getLoginInfo(adapter.activities) to the same variable, so the first object is dead. The check `fileInfo.isLoggedIn() == true` is just a wordy way to test the boolean. Neither affects behaviour. I'll declare the variable straight from getLoginInfo and test isLoggedIn() directly.

One edge case: if getLoginInfo can return null, the current code would already throw at isLoggedIn(), because the fresh object is overwritten before use. So dropping the `new FileInfo()` removes no protection. Whether getLoginInfo ever returns null probably still needs a look. I'm leaving the routing alone, including the intent to PingLunActivity and the string-typed pid extra. A test should confirm that a logged-in user reaches PingLunActivity and a logged-out user reaches LoginActivity, the same as before.